Pages opened in the common in-app web view currently behave like a plain browser. The app's own page interception, progress dialog and token-aware handling are not applied there. That handling should take effect in this screen just as it does for the app's other web views.

Right now CommonWebViewActivity builds a BaseInterceptWebViewClient with the activity, progressDialog and getToken(), then throws it away. The next statement installs a bare WebViewClient on the webView. Any URL interception, loading-dialog handling or token injection that the intercepting client provides never runs. Navigation just goes through the default client. The fix is to pass the constructed BaseInterceptWebViewClient straight into setWebViewClient. After that, the now-unused android.webkit.WebViewClient import can go.

I'm not subclassing WebViewClient inline here, because that would duplicate the interception logic. I'm also not keeping both clients, since a WebView holds only one client and the last one set wins. I should check whether the BaseInterceptWebViewClient constructor had side effects the old dangling call depended on. If it had, that is probably harmless now, since the same instance gets used. A test should load a page that is meant to be intercepted, then check that the intercept path runs, that progressDialog shows and hides, and that the token is applied.